The result screen's share action and its five-star rating both build their link through an older share-URL helper. The home drawer uses a different link helper for the same share and rate actions. All of these should point at the app's store page, so the link users share or rate is the same everywhere.

In ResultFragment2, onShareClicked puts AppUtils.getShareUrl() into an ACTION_SEND intent. The iv_score5 branch of the rating handler uses the same call for the URL it tries in the store app first and then in a browser. AppUtils is now being rewritten as a small object that exposes getStoreUrl(), which builds the Play details page from the package name. The older share helper has no place there, so every call site has to move to getStoreUrl(). HomeActivity's nav_share and nav_rate move off getAppLink() to it as well.

Both spots in this fragment keep their surrounding logic: the chooser, the text type and the fallback order stay as they are. Only the URL source changes. I should search the project for any remaining getShareUrl or getAppLink callers, since they would stop compiling. A test should check that the shared text and the rating URL both equal the store details URL for the app's package.